The shop screen tests cover only part of the purchase flow. The checkout counter test checks the amount, the pay-way area and the pay button, but not the individual pay-type rows inside it. Nothing covers the settlement (checkout) screen reached from the cart, an unpaid order's detail page with its goods, amounts and bottom action buttons, or the order list rows. Layout regressions on these screens could hide addresses, prices or pay buttons without any test failing. I want each of these screens checked so that its key views are actually reachable and visible.

ShopScreensTest already follows one pattern. A test logs into the fake server from TestSupport, builds an activity with Robolectric using the intent extras it needs, waits until some view has been filled in, and then calls assertReachable with a list of view ids. The checkout counter test waits for checkoutCounterMoney to have text, then asserts on checkoutCounterMoney, settlementPayWay and checkoutCounterPayMoneyTv. It treats the pay-way section as one block, so if the rows inside it collapse or get clipped, the test still passes. I extend that assertion to include payTypeIcon, payTypeTv and payTypeCheck, keeping checkoutCounterPayMoneyTv at the end.

For the settlement screen I start SettlementActivity with the "fromSettlement" extra set to "FROM_CART". That is probably the usual entry path, and it should make the screen load cart contents from the server state. The screen fills in asynchronously, so I wait until settlementPayMoney has text before asserting. A run that checks too early would see an empty layout and fail for the wrong reason. The ids I assert cover the address name, the product list, the total price, the pay-type text and check, the pay money and the submit button. I still need to confirm that the server's default login state has an address and cart items. Otherwise the wait will time out.

For the unpaid order detail I cannot rely on existing fixtures. I create the order directly through server.state.area("orders") with an OrderStore, inside synchronized(server.state), which matches how state appears to be touched elsewhere. I add one OrderStore.Item with quantity 2 and set goodsAmount and paymentAmount to 3980. Presumably the constructor order is order id, product id, count, then prices, so I should check the OrderStore.Item signature before relying on it. The activity receives the order number as a string under "orderNo". OrderDetailActivity builds its bottom buttons dynamically, so the readiness signal is orderDetailBottom having at least one child. The asserted ids cover the header name, tags, real pay money, the goods list, the service entry and the bottom bar.

assertReachable on the bottom container alone would not catch buttons that are added with zero size. So I also check that every child of orderDetailBottom has a width greater than zero and a height greater than zero. That is the edge case that matters here. A container can be reachable while every button in it is invisible. assertTrue must be imported in the file, and it probably already is.

For the order list I open OrderStatusActivity with "JUMP_TO_ORDER_ORDERSTATUS_KEY" set to 0, which is probably the all-orders tab. Rows come from a recycler, so orderStatusItemOrderNo may exist in off-screen or recycled views. I wait using TestSupport.findById over the decor view until any match isShown, then assert on the order number, icon, title and total money. This assumes the default server state holds at least one order for the logged-in user, which I still need to verify.

Only new imports are needed, for OrderStatusActivity and SettlementActivity. No production code changes. The tests should pin down that these views are laid out and visible once data arrives, not exact text values. That keeps them from breaking on formatting changes while still catching layout breakage.